Our view binding classes cast every result of ViewBindings.findChildViewById by hand, even though the helper already hands back the type the variable is declared as. The casts are redundant, repeat each view type twice per line and trigger redundant-cast warnings. I'd like these lookups cleaned up across the bindings, including the membership application dialog, with no change in how views are found or how errors are reported.

Right now the bind method in LayoutDoalogApplicationsForMembershipBinding looks up ll_share_club, tv_add_context, tv_join_no, tv_join_submit and tv_title in turn. Each result is cast to its declared type, each is null-checked, and any null breaks out of the missingId block, with id holding the view that was missing. The lookups compile without the casts, so findChildViewById must be generic and infer its return type from the assignment. The explicit casts add nothing. The same pattern runs through the other bindings, such as BottomSheetMedalBinding, ActivityBulletinReleaseBinding and ActivityClubsJoinDetailsBinding, so I'm doing one sweep that drops the casts and leaves the control flow alone.

The main thing to get right is that behaviour stays the same. With a generic return type, the compiler still inserts the checked cast at the assignment. So if the view under tv_add_context isn't an AppCompatEditText, a ClassCastException is still thrown, and the existing comment about it stays accurate. I'm leaving the root casts, such as (ConstraintLayout) rootView and (LinearLayout) rootView, as they are, because those values are plain Views and really do need the cast.

A test should check three things. A correctly typed layout binds successfully. A missing child still produces the missing-view error that names the right id. A wrongly typed child still fails with ClassCastException.